The customer-center tests check that the "고객의 소리" (customer voice) form rejects an empty message. No test covers the successful case, where a user fills in an email address and a message, agrees to the terms dialog, and the suggestion is actually sent. I want that flow covered: the suggestion reaches the server, the form closes, and the user sees the confirmation toast. Without this, a regression in submission would go unnoticed.

The existing test for this screen only checks the rejection path. With empty content, the form shows "내용을 입력해주세요.", stays open, and no request containing "proposal" goes to the shop server. Nothing checks the path a real user cares about. I'll add a test that opens the menu through the existing openMenu helper with the "고객의 소리" label. It asserts that the activity is Act_Suggest, so a wrong menu mapping fails loudly instead of producing confusing view lookups. Then it fills et_email and et_content and clicks btn_action.

The click brings up an agreement dialog, probably the consent for collecting the email. I'll fetch it through ShadowDialog.getLatestDialog and press "동의합니다." using MyPageTest.clickButton rather than writing a second button finder. Submission is asynchronous, so I'll use MyPageTest.waitFor on suggest::isFinishing before asserting. After that, I'll check three things: the activity is finishing, the latest toast reads "접수되었습니다. 소중한 의견 감사합니다.", and the recorded requests include one starting with "POST /api/mypage/proposal.json". Matching the method and path prefix is stricter than the loose "proposal" substring in the negative test, which is what I want for the positive case. The new imports are Dialog, ShadowDialog and Act_Suggest. I'm assuming the shop server fake answers that endpoint with success, and that still needs a look.